The tests for the "my" page in MyBooksTest and AdminTest rely on the page laying out every one of its items, and on the default emulated screen some of them may not get laid out. Separately, the book-request list test checks its three tabs ("最新", "近30天申请", "最多申请") by matching text across the whole screen, so content from another tab can satisfy or break a check. The tests should run on a screen tall enough to show everything, and each check should look only at the tab it is about.

Today the book-request list test taps "近30天申请" and "最多申请", then waits on screen(list), which gathers text from the whole window. The pager keeps neighbouring pages alive, so "暂无申请" from the 30-day tab can still be on screen while the most-voted tab shows. That is probably why the old most-voted check needed the awkward extra condition that "暂无申请" is absent. The vote checks for "顶 1" and "顶 0" could also be met by a copy of the same request on the newest tab. So the assertions do not really prove which tab shows what.

I will read each page on its own. I take the ViewPager with id view_pager, cast its adapter to FragmentStatePagerAdapter, and call getItem(i).view for texts(). A small lambda, tab, keeps this short. With it, the 30-day tab must show exactly "暂无申请" and nothing else, which is stricter than before. The most-voted and vote checks look only at tab 2. I have to confirm that getItem returns the live fragment and not a new, unattached one, or the view will be null. This depends on how the adapter is written and still needs a look.

The my page has more items than a default Robolectric screen probably lays out. So I put @Config(qualifiers = "h2000dp") on MyBooksTest and on AdminTest, each with a short comment saying why. Taps on items lower down then find real views.